When a host syncs a tab in spotlight, the peer's tab syncer picks it up, but two things are missing. Listeners registered on the meeting hub never receive an onActiveTabUpdate for the new tab, and a participant who joins after the sync never sees the host's tab at all. Apps that rely on meeting listeners, or that have late joiners, show the wrong tab.

Today the spotlight test only checks that the peer's tabSyncer.activeTab reaches the expected ActiveTab. Payload events from the event controller are not passed on to the meeting hub, so a MeetingConsumer never hears about the tab. On the host side, SpotlightController's broadcastActiveTab sends the tab out but never records it in the owner's own activeTab. That is probably why a peer who joins later gets nothing: there is no held value to send on. So I set activeTab.value after a successful broadcast, with the self peer's userId as owner. I also add an eventController sink in Controller that emits onActiveTabUpdate on the meetingHub for each PayloadEvent. That reuses the existing event path rather than adding a second collector on tabSyncer.activeTab.

The test registers a listener on the peer before the host syncs, so the update cannot be missed. It collects updates into a CopyOnWriteArrayList because callbacks may arrive on another thread. It waits until the expected tab is among them. Then it joins a third participant, Lee, and waits for Lee's tabSyncer to report the same ActiveTab. The owner field, the host's userId, must match too, not just the id and type.